The quality picker in HostsResultCallback builds its dialog with the opaque `g.a` builder. It also sets a raw field (`a.m`) and calls one-letter methods (`d`, `n`), so nobody can tell that it is a cancelable list dialog. It should use the readable AppCompat AlertDialog API, matching the other adapters, so the code can be maintained.

Today, when sources come back for multi-quality playback, the callback fills a string array from each source's `label`. It then creates a `g.a` builder with `MyAlertDialogTheme` and sets the title from `select_qualities`. It writes `true` into `builder.a.m`, passes the array and a `StreamChoiceListener` to `d(...)`, and shows the dialog with `n()`. From how they are used, these read as cancelable, setItems and show, but the names explain nothing. I am applying the same rename in the other adapter callbacks so the home adapters stay consistent.

I switch the import to `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setCancelable(true)`, `setItems` and `show()`. Calling the public setter is better than poking the internal field, because it states the intent and does not depend on a field layout. Behaviour should stay the same: the same title, the same items in label order, so the row index still maps to the source, the same listener, and the same "NULL" toast for a null list. A test should confirm that the dialog can be cancelled and that choosing row i passes index i to the listener.